The swipe-and-decide education screen's state consumer no longer compiles against the current content and network types. The content-state cases have been renamed, and the error-tracking call's map parameter is now named differently. The presenter now exposes a view model in place of the old view. The consumer should keep its behavior and build again: track the load error, then show the right error UI.

Today SwipeAndDecideStateConsumer matches on ContentState.ContentDataAvailable and ContentDataLoadError. On available data it calls host.view.updateState. On load error it tracks AFFIRM_CARD_ERROR through trackEventWithAreaDefaults with a messageMap argument, then branches on the ApiResult to show either the no-internet or the generic error. The supporting types have moved on. ContentState's cases are now DataAvailable and DataLoadError. The presenter holds a ResultStateHolder as viewModel, with updateResult(showDialog, result), and no longer has a view. The ServerErrorResponse import no longer resolves as a top-level type. So I rename the cases, route available data to host.viewModel.updateResult(true, stateModel), and pass the tracking map under the data name. The tracked payload and the DEBUG level stay as they are.

For the inner when, I qualify ServerErrorResponse as ApiResult.ServerErrorResponse and drop the old import. Because the response is typed as ApiResult<*, ErrorResponse>, I add an explicit ApiResult.SuccessResponse branch that does nothing, so the match stays exhaustive against the sealed type rather than relying on a silent else. I still need to check whether ApiResult has any other subtypes. A test should pin three things. Available data calls updateResult with true. A load error tracks before showing UI. A network error goes to showNoInternetError and a server error goes to showError.